The summary screen no longer builds. It still refers to view bindings for the four photo slots, their close buttons and the text box by names that the layout no longer generates. It also calls the view model's summary-writing and image-upload methods by names and parameter labels that no longer exist. The sibling suggestion and certificate screens have the same kind of breakage. The summary screen needs to compile and behave as before: four ordered photo slots, upload of the first selected picture, a prompt on empty text, and submission of the summary with its picture URLs.

Right now the summary activity fills three parallel lists in `initPicViews`: the add-picture containers, the preview image views and the close buttons. The position in each list is the slot, so index 0 in all three lists means the same slot. It then populates the text box from the loaded summary, checks that box in `submitSummary` before calling `writeSummary`, and uploads through `uploadImage6` in `pickPics`. None of these references resolve any more. The binding class generated from the layout now exposes `linearLayout` through `linearLayout4` for the containers, `imgVw` through `imgVw4` for the previews, `imgVw5` through `imgVw8` for the close buttons, and `edtTxt` for the input. The view model's write call takes `id` rather than `recordId`, and the upload entry point is the plain `uploadImage`.

I could rename the layout ids back to the old descriptive names. But the suggestion, certificate and patient screens are moving to generated names in this same pass, and the layout and view model are shared state I shouldn't fork. So I'm adapting the call sites. The close-button names are unclear because they're just numbered image views. That makes the ordering the main thing to get right. `imgVw5` has to go at index 0 of `closeViews`, next to `imgVw` and `linearLayout`, and so on for each slot. A mix-up would let one slot's close button clear another slot's picture.

Behaviour should not change otherwise. The empty-text check still uses `TextUtils.isEmpty`, so whitespace-only text still passes. Only `it.first()` of the selection is uploaded. The URL list is still folded into one string, starting from an empty accumulator. Only the `recordId` label changes to `id`, and the value passed is still the activity's `recordId`. I'll probably want to confirm that `uploadImage` in this view model takes a list of files, as the suggestion screen's call does. The certificate screen's `uploadImage` takes a single file with a callback, and that may be a different view model.

To verify, the project has to compile. A UI test should tap each of the four slots and check that the matching close button clears the matching preview. It should also check that an empty text box shows the prompt and that submitting sends the entered summary under `id`, along with the joined picture URLs.